Animated GIFs in the GIF view play too fast or skip frames whenever the view redraws for reasons other than its own animation timer, such as a layout pass or another invalidate. Each frame should stay on screen for its full delay however often the view is drawn. Otherwise playback speed depends on unrelated redraws.

Right now onDraw in GifImageView draws the current frame and then, for any multi-frame GIF, advances currentFrame and calls postInvalidateDelayed with the frame's delay. That schedule runs on every draw. An extra draw from the system or a parent therefore jumps to the next frame at once. It also queues another delayed invalidate, so the redraw chains multiply and the animation speeds up. The fix is to remember the uptime at which the shown frame's delay ends, and to advance and schedule only once that time has come. A draw before then just shows the same frame again. I use SystemClock.uptimeMillis because it is the clock postInvalidateDelayed uses. Because the field starts at 0, the first draw still advances and arms the timer.

A test should load a real three-frame GIF, draw twice in a row and assert currentFrame is 1, not 2.